The accessor on TrainSearchRequestScreen that returns the current TrainSearchRequest is called hideProgress, which suggests it hides a progress indicator when it only hands back the request. This misleads readers and callers, so it needs a name that says what it returns.

Right now `search(boolean online)` calls `hideProgress()` twice, once to check that the train number is non-empty and once to pass the request into the `LocationResolver`. `hideProgress()` only returns the `request` field and does nothing with any progress UI. The name is simply wrong, and anyone reading `search` could think a progress view is dismissed before the resolver thread starts. I am renaming the method to `getRequest()`, which fits the usual getter style. I am not adding a second getter and leaving the old one in place, because that would keep the misleading name around.

The method is public, so other classes may call `hideProgress()` on this screen. Probably the resolver, the callback, or other fragments do. Those call sites still need a look and must be updated in the same step, or the build breaks. Behaviour does not change, so the important checks are that everything compiles and that search still rejects an empty train number with the toast.